Reading a text asset through OppDineAssetManager can return truncated or incomplete content. The current code relies on the stream's reported available size and a single read. Asset files should be read in full every time, whatever their size or compression, so callers get the complete string.

Right now the method opens the asset with context.getAssets().open(fileName) and sizes a byte array from fileInputStream.available(). It then calls read once and builds a String from that array. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking, and for compressed assets it may well be smaller than the file. A single read may also return fewer bytes than asked for, and its return value is ignored. The result is content that is cut short, or padded with zero bytes when the read comes up short of the buffer.

The fix is to loop on read into a fixed 8192-byte chunk until it returns -1, and to collect the bytes in a ByteArrayOutputStream before decoding. Then available() is never consulted. Empty files still give an empty string. The decoding stays new String(bytes) with the default charset, as before. The catch for IOException and the finally block stay as they are. A test should read an asset larger than one chunk and check that the exact full content comes back.